The config serialize rules for blocks, item stacks and class lists are hard to read. They assign inside conditions, alias arrays, walk explicit iterators, use vague names such as `o` and `n`, and add redundant casts. The wanted outcome is clearer code that parses and writes configs exactly as before, so that later maintenance is less error-prone.

In BlockConfigRule's read path, the block lookup from `Block.field_149771_c.func_82594_a(...)` is assigned inside the if condition, next to the null check and the air check. The air check accepts `Blocks.field_150350_a` only when the string equals `ConfigRuleStrings.AIR_BLOCK_NAME`. I want the lookup done once in the final declaration and then tested. The condition and the thrown `JsonParseException` text stay as they are. In `write`, the parameter `o` becomes `block`, and I drop the `(Block)` cast because the parameter is already typed `Block`. The `TypeToken` cast stays, since the wildcard type has to narrow for `toJson`.

The same cleanup goes into the sibling rules. In the item stack rule, `n` becomes `damage` and the Gson cast goes. In the class list rule, the aliased `array`/`array2` pair becomes one array and the iterator loop becomes a for-each. Behaviour must not move. Tests should pin that an unknown name throws, that air is accepted only by its exact name, that a valid block round-trips through write and read, and that the existing stack and list parsing is unchanged, including element order and an empty array.